The view binding classes for the Yandex Pay base layouts look up layouts and view ids through separate resource-id holder classes, BaseResourceIds and NavigationResourceIds, instead of the modules' generated R classes. This puts a second source of resource ids beside the one the build produces, and it can drift from it. The bindings should resolve every layout and id through the standard R classes of the module that owns each resource. Inflate and bind behaviour should stay exactly as it is.

Each binding's inflate currently calls inflater.inflate with BaseResourceIds.layout.* and passes parent with attachToParent false. It calls parent.addView itself only when attachToParent is true. bind stores each id from BaseResourceIds.id.* before its findChildViewById lookup, so the missingId error path can name the view that failed. The bottom-sheet nav binding is the exception. Its ypay_bottomsheet_fragment_container id comes from NavigationResourceIds, because the navigation module owns that view. I want every lookup to go through R. I will import com.yandex.pay.base.R for the base resources. For the container id I will write com.yandex.pay.core.navigation.R fully qualified rather than importing it, because two classes named R cannot both be imported in one file. The stale comment above that line also needs updating so it refers to the navigation module's R.

The same swap applies to every binding in this set: the cart divider, external link, backend feedback, split view, split items, checkout auth, bottom bar and more. The cashback header binding also calls viewbinding.ViewFinder.findChildViewById, and I will move it to androidx.viewbinding.ViewBindings like the others. After that, I still need to check whether anything else references BaseResourceIds or NavigationResourceIds before those classes can go. Control flow stays the same, so a test should inflate each binding and check that the views resolve. It should also remove one view and check that the exception names that view's resource, including the navigation container id.